Credit details are currently converted inside the credit repository by a class from the navigation layer that builds login screens, which makes no sense for credit data. The repository also has no abstraction, so it cannot be swapped out in tests or by other modules. The get-credit-details use case calls a repository method that does not match the repository's fetch method, and it is internal, so other modules cannot use it. Credit mapping should live with the credit code.

Today `CreditRepository.fetchCreditDetails` switches to the io dispatcher and calls `creditApiType.fetchCreditDetails()`. When there are no envelopes it returns a single `CreditDetails` built from an empty `CreditDetailsEnvelope` with `CreditEnvelope(0L, null)`. Otherwise it maps each envelope. Both paths go through `LoginIntentBuilder.mapFrom`. A navigation builder should not own the mapping from credit envelopes to domain models, and it pulls a navigation dependency into the credit data layer.

I'll route both paths through `CreditDetailsMapper.mapFrom` from the credit data mappers package and keep the call shape the same, so behaviour should not change. Callers still always get at least one element, and on the mapping path the locale is still read from `localeProvider` for each envelope. I'll also make the class implement `CreditRepositoryType` and mark `fetchCreditDetails` as an override, so the repository can sit behind that interface. That is lighter than wrapping the class or adding a second, separate implementation. The mapper probably formats amounts with the new `PriceMapper` in core, but I still need to check what it actually produces.

`GetCreditDetailsUseCase` calls `repository.getCreditDetails()`, which does not match the repository's method name, so it has to call `fetchCreditDetails()`. It also needs to become public so other modules can use it. It still takes the concrete `CreditRepository`, which is fine for now. Tests should pin down three things. An empty response yields exactly one `CreditDetails` with amount zero. A non-empty response yields one result per envelope, in order. The results match what `CreditDetailsMapper` produces for the given locale.